The recent-bar helper classes are hard to read. Constructor parameters have meaningless names like i, i2, str and arrayList, and some @Override annotations carry stray interface comments. Readers should be able to see what each argument means, with no change in behavior.

CloseAllRowDismisser takes its constructor arguments as clickListener, swipeDismissListViewTouchListener, i and i2, then stores them in fields already named dismissListener, position and width. A reader has to follow the assignments to learn that i is the row's child index and i2 the slide width. The run override also carries a trailing comment naming java.lang.Runnable, which adds nothing because the class implements Runnable.

I am renaming the parameters to match the fields they fill: dismissListener, position and width. Since they now shadow the fields, the assignments have to keep the this. prefix. I considered renaming the fields instead, but they already have clear names. I am also dropping the interface comment on @Override. The sibling Runnables and RecentBarButtonClickListener get the same cleanup, and in the click loop i2 becomes i and the delay accumulator becomes delay. Nothing a test could observe should change: the rows are still posted 50 ms apart, with the same position and width.